The bookshelf adapter carries leftover debugging clutter. Two bare string expressions sit in setItems and updateLoan and do nothing at runtime. They look like log calls but never log anything, which misleads readers. In updateDownloadProgress the local index variable has an awkward name. I want the adapter cleaned up so it reads clearly, with no change in behaviour.

In setItems and updateLoan the first statement is a string template on its own line, such as "BookshelfAdapter set items ${newItems.size} ${loans.size}". In Kotlin that expression is evaluated and then thrown away. It builds a string, it is never printed or logged, and it has no effect apart from that wasted work. It was probably a log call whose logger was dropped. I am deleting these lines rather than wiring them to a real logger, because the goal is cleanup and not new logging. The same kind of stray string sits in CatalogFragment's else branch, so I am removing it there as well. CatalogViewModel has a misspelled lambda parameter, catalogCaroulseItemsList, which I am renaming to carousels.

In updateDownloadProgress I am renaming indexOfFirst to index. That matches the name updateLoan already uses and stops the variable reading like the function call that produces it. The logic stays the same. When nothing matches, indexOfFirst still returns -1, that -1 still goes to f0, and the null and type check still guards the updateProgress call. What f0 does with -1 is unclear and is not part of this work. No new tests are needed. The existing adapter tests should pass unchanged, and that shows the cleanup kept behaviour the same.